LabelTextView casts the dp-to-pixel helper `k.a` to int when it computes its default padding, minimum title width and height. The helper should give whole pixels directly, so these fallbacks need no cast and callers stay consistent.

Right now LabelTextView computes three fallbacks: padding from 20, title minimum width from 113 and height from 55. It computes each as `(int) k.a(getContext(), n)`. It then passes each int as the default to `typedArray.getDimension`, which takes a float, and casts that result back to int. The cast on `k.a` only makes sense if the helper returns a non-integer. Since the helper is meant to yield pixel counts, I'm having it return an int, which other files take care of. The cast here is then redundant, so I'm dropping it. The int still widens to float for `getDimension` without trouble. The casts on the `getDimension` results stay, because that method still returns a float.

One edge case needs a look. If the helper now rounds where the old cast truncated, these defaults could move by a pixel. I need to check how `k.a` produces its int. Any other callers that cast its result should get the same cleanup. A test should check that, when the layout leaves these attributes unset, the padding, minimum width and height equal the helper's output for 20, 113 and 55.